The desktop play tests for the board games break when the game under test was already played earlier in the same run. The screen then reopens on the finished game, showing its result, instead of on the player setup, so the step that picks the computer opponent finds no setup panel to work with. Opening a game against the computer should work whether or not that game has been played before. It should start a fresh game the way a player would. Separately, the draughts test that drags a piece straight ahead to check that an illegal move is refused should be dropped.

The helper that opens a game against the computer waits in a loop, sleeping 400 ms per pass. After that it fetches the AI profile, which is `PlayerRegistry.AI_IDS[2]`, and asks `screen.findSetupView()` for the `PlayerSelectPanel` to configure. That only works if the screen lands on the setup view. When the same game was played earlier in the run, the screen probably restores the finished game with its result on display, and `findSetupView()` returns null. The later steps then have nothing to operate on.

So between the waiting loop and the profile lookup I add a step on the render thread through `run.call`. If a setup view already exists it does nothing. Otherwise it looks under `screen.stage.getRoot()` with `DesktopRun.find` for a `Label` whose text equals the bundle string `options.new-game`, and clicks it with `DesktopRun.click`. That is what a user would press. I prefer this to always calling `screen.showSetup(true)`, because the test then also goes through the real new-game button. Some result displays may not show that button, so `showSetup(true)` is the fallback. The label is matched against the localized text from `screen.getConfig().bundle`, not a hard-coded English string, so the match holds whatever the locale. Opening the setup may not happen at once, so afterwards I call `waitFor` until `findSetupView()` is non-null, with a limit of 10 in whatever unit `waitFor` uses.

I also remove `illegalMoveIsRefused`. It opens draughts against the computer and waits for player 0's turn. It then drags the first piece two rows toward the board's middle with raw `touchDown`, `touchDragged` and `touchUp` calls on the stage, sleeps 1500 ms, and checks that the turn, the saved state and the piece's position are unchanged. It depends on pixel coordinates, scaling and a fixed sleep, which probably makes it fragile. With it gone, the `Stage` import is no longer used and goes too. The `Vector2` and `Actor` imports stay, since I assume other tests in the class still use them; that needs a quick check so nothing unused is left behind.

The thing to confirm is that the play tests pass both on a fresh run and when a game is opened a second time in the same session. In the second case the helper must end on a setup panel, by whichever path, before it configures the opponent. It is also worth checking that the existing check on the setup view leaves the fresh-start path untouched.